The tab bar lambda still points at classes that have since moved: i2_2 to package a0, and h_2 and o_2 to package b1. It also calls ResultCards.Content, when the step selector UI is what should show in the selected-mode branch. The tab bar should compile against the current layout and render the step selector with pitch mode and tabs.

Today TabBarLambda imports i2_2 from app.dispatch, and h_2 and o_2 from app.core.misc. Those classes now live in a0 and b1, so the imports have to follow, much as PreviewLambda switches i2_2 and o_2 and the image pipeline DispatchLambda switches i2_2 to their new packages. The other imports, n2_2, l1_2 and u_2, keep their current packages. Inside the invoke branch, the code casts the mapper to an l_2 callback and calls ResultCards.Content with modifier, pitchMode, this.tabs, the callback, the composer and the flag 6. The screen is meant to show the step selector, so I point the call at ResultCards.StepSelector with the same arguments.

The comment about this.tabs passing through unchanged with the PitchMode from state still holds, so the argument order and the flag 6 should match what StepSelector expects. That still needs a check against its signature. A test should confirm that when this branch renders, the step selector receives the current pitch mode, the original tabs list and the callback. The else path through composer.R() stays as it is.